On the college ranking screen, once someone has ranked by course and factor through the rank spinner, every later factor button also sends "Rank" with the spinner's entry instead of its own factor. This happens even on a fresh ranking screen, because the state persists across screens. For example, the PG user who ranked MD Radiology then taps All India Rank and gets a course ranking again. Separately, with "My Colleges" checked but nothing saved, a popup asks the user to uncheck the box, yet the ranked list still opens. Buttons should send their own action after a spinner ranking, and no list should open when there are no saved colleges.

In CollegeRankingActivity, factorRank and courseRank are static booleans that this class only ever sets to true. Once both are set, rankColleges sends Action "Rank" with the spinner's entry for every call, whichever button triggered it. Because the fields are static, they carry over into a new CollegeRankingActivity. One route into a new instance is the "Empty Results" dialog in CollegeRankListActivity, whose OK button starts a new ranking screen. The flags exist only to mark that the current rankColleges call came from a spinner pick. So the fix is to clear both in a finally block of rankColleges, after the intent is built or the call bails out.

I could make them instance fields instead, but other code may read them statically, which still needs a look. Resetting them after the one call they are meant for is the narrowest fix. It also covers the exception path, since the catch is empty and swallows every Exception.

For My Colleges, the else branch shows Util.popuper("Colleges Not Saved", ...) and then falls through. It still puts mycolls and starts the activity. I give that branch braces and return after the popup. The finally still clears the flags on that path.

The tests need to pin down the stale-flag case for real. In pgRankerRanksACourse, after the spinner sends "Rank" for MD Radiology, I follow into the list, press OK on the empty-results dialog to reach a new ranking screen, and click the All India Rank button (cr_button_air). It should send AllIndiaRank with the course. In ranksMyColleges, with nothing saved, the next intent should be null rather than one carrying mycolls. The class comments describing the old behaviour need rewording too.